Right now, a professor report built from a subject ID that does not exist, or from an evaluation cut that does not exist, does not fail. The error is only printed, and the caller gets a report that looks complete but is partly filled in. For a missing cut, the names and professor fields are set while the counters and threshold stay at their defaults. For a missing subject, the report comes back essentially empty. Callers cannot tell such a report from a real one. A report whose subject or cut cannot be found, or whose lookup fails for naming, creation or remote reasons, should fail outright.

In getProfessorReportVO, one outer try wraps the subject lookup, the threshold computation (subject hours times 0.2, stored as a float), the student rows, the evaluation cut lookup and the count setters. Its catches for RemoteException, CreateException, NamingException and FinderException only call printStackTrace, and the method then returns the same ProfessorReportVO. If the FinderException comes from the subject lookup, nothing is filled in. If it comes from EvaluationsCutsUtil's findByPrimaryKey, the rows, professor name and ID are set but the cut name, abbreviation, counters and moreThan20Percent are not. The other report method in this class has the same pattern for its three catches. The existing comments even describe this partial result as intended, which is exactly what callers cannot detect.

My fix is to rethrow each of these as an EJBException wrapping the cause. Declaring the checked exceptions on the business method would change its signature and every caller. Returning null would push a null check onto callers and still hide the cause. EJBException is unchecked, so the method signature stays as it is, and the container probably treats it as a system exception, rolling back and reporting it to the client. That is the failure I want. I keep the separate catch blocks rather than merging them, since that is the smallest change.

I have to keep one distinction. In this method, a missing user or professor record is printed and the report carries on. Those inner handlers stay as they are. Only failures that reach the outer catches now fail the report. I rewrite the comments to match: the header comment now says a missing user or professor is tolerated and anything else fails. The threshold comment now says a missing subject fails the report. The comment describing the partially filled state after a missing cut goes away. I also need to import javax.ejb.EJBException. I should probably check whether any caller relied on getting a partial report back.

The test should call getProfessorReportVO with an existing subject and a cut that does not exist, and then with a subject that does not exist and an existing cut, both with group G1. In each case it should expect an EJBException and fail if a report is returned. The existing test that checks the rows, including a student with no result in the cut who is listed with null values, should still pass unchanged. That shows the happy path is not affected.